When no gameID is given, the push-URI branch in TridentGrowthyPushHelper uses a misspelled local, packaageName, and a misleading name, packageInfos, for the split package segments. The names should read correctly so the fallback logic is easier to follow and maintain, with behaviour unchanged.

If gameID is empty, the code takes the intent's package, or an empty string when the intent or its package is null. It splits that on dots and, when there are at least three segments, prepends the third segment, lowercased with Locale.ENGLISH, to pushUri. Otherwise pushUri keeps its "://" start, as the comment says. The logic is fine. The trouble is the names: "packaageName" is a typo, and "packageInfos" suggests PackageInfo objects rather than plain strings from a split. I rename them to packageName and packageSegments. Both are locals, so nothing else in the file should reference them. I still need to confirm that no other local nearby is already called packageName.

This is a pure rename. It changes no condition, index or locale handling, so a test only needs to confirm the output stays the same. "com.example.game" with no gameID should give a URI starting with "game", a two-segment or null package should leave the URI starting with "://", and a non-empty gameID should take precedence, lowercased.